The app-open load callback still calls the old `AdLoader2` class for its callback type and for retrying a failed load. Ad loading now lives in `AdManager2`, and this callback should use it so that there is one ad entry point and the code compiles consistently.

Today `AppOpenLoadCallback` stores an `AdLoader2.Companion.OpenAdCallback`. When a load fails, it logs through `ErrorLogger` with the "Open App - Failed" title and then calls `AdLoader2.Companion.loadOpenAd(activity, callback)` to retry. The sibling callbacks (`OpenAppShowCallback`, `OpenAppDismissCallback`, the native listeners) are moving to `AdManager2` at the same time. `AdManager2` is renaming `customAdReq` to `loadOpenAd`, so the retry can keep its method name and only needs to point at the new owner. I am only switching the owner of the type and of the static call. The activity and callback pass through unchanged.

There is one subtlety. `loadOpenAd` is an instance method on the nested `Companion` class. So `AdManager2.Companion.loadOpenAd(...)` only works from Java if `AdManager2` has a static field named `Companion`, which Java resolves before the type name. That alias is being added next to `companion`.

`AdManager2.loadOpenAd` builds a `CustomAppOpenLoadCallback`, not this class, so a retry probably goes through that callback path. That still needs a look. A test should check that a failed load logs once and then issues a new request through `AdManager2`, passing the same activity and callback.